When the app is in the background and the re-insert thread replays stored messages for each conversation, every old private image or voice message fires a native notification again. A single replay can flood the user with notifications for messages they already received. Notifications should appear only for genuinely new incoming private image and voice messages. Replaying history should stay silent while still running its other per-message processing.

Today run() walks every conversation, reads up to 500 of the latest messages as a private conversation, and pushes each one through onSuccess. onSuccess is also the normal handler for incoming messages. In it, the image and voice branches check only MyApplication.getInstance().isBackGround before building a notification through NativeNotifyUtil.sendNotifyForPriChat. So a replay that runs while the app is backgrounded treats each historical private image or voice message as new and notifies for it. I can't tell from onSuccess alone whether a message came from the replay loop or from a live delivery. That is why the notifications fire.

I'll add a replaying field on the thread. I set it to true at the start of run() and clear it in a finally block, so an exception in the loop doesn't leave it stuck true. Both notification conditions then become isBackGround && !replaying. I prefer this to adding a parameter to onSuccess, because onSuccess is probably called from elsewhere and I'd rather not change its signature. The rest of onSuccess is left alone, including the other processing and translation threads the loop comment mentions. Each content type's separate try block also stays as is. One caveat is that the field is per instance and not volatile. If onSuccess is ever called on this object from another thread during a replay, that call would also be silenced. Tests should check that a backgrounded replay sends no image or voice notifications, that a live backgrounded message still does, and that the flag resets after a failure partway through.